The chest code calls helpers whose names describe them poorly and sit in the wrong places. The unit's tile getters are named for X and Y, yet the chest check compares them against stored row and column. Popups and hit effects are reached through a HUD class. Gold goes through player data. The stat calls have long, inconsistent names. The project is moving to one consistent naming and ownership scheme, and the chest logic must follow it so it keeps compiling. Opening a chest must work exactly as it does now: same rewards, messages, popups and level-up effect.

Today `ChestManager` finds the chest under a unit by comparing `unit.getTileY()` with `chests[i][2]` and `unit.getTileX()` with `chests[i][3]`. The loader comment describes each line as "type|row|column", so index 2 is the row and index 3 the column. That means `getTileY` is really returning the row. Anyone reading it has to work that out backwards, and the field comments elsewhere that mix up tileX and tileY as row or column do not help. The rest of the file reaches into several helpers whose names do not match what they do or where they belong. `GameHud.setPopup` and `GameHud.addHitEffect` handle the reward popup and the level-up flash. `PlayerData.addMoney` grants gold. `addExperience`, `restoreHealth`, `getMaxHealth`, `restoreQi` and `getMaxQi` handle the stats. `unit.charge()` runs after every opened chest, and `ResourceLoader.split` parses the chest data.

The project-wide rename gives these helpers clearer names and owners. The unit exposes `getRow`/`getCol`, and popups and hit effects move to `DialogUi`. Gold goes through `Inventory.addGold`. The stats become `addExp`, `addHp`/`getHpMax` and `addMp`/`getMpMax`. The post-open pose becomes `holdPose`, and string splitting lives in `GameUtil.splitString`. `MapScene` already calls `GameUtil.splitString`, so that helper exists. Once the old names are gone, this file will not compile unless every call site moves too. That is the whole reason for touching it.

I am keeping this strictly mechanical. I could leave forwarding shims under the old names, but that would keep two vocabularies alive, and the point of the rename is to stop that. I am also not restructuring the long reward switch, even though most cases differ only by index and text. Folding them together would mix behaviour risk into a rename, and it belongs in a separate piece of work.

The things that must not shift are the subtle ones. The chest is still marked spent with `chests[i][1] = -1` before the reward is rolled. The experience cases still record `stats.level` before adding experience and only fire the hit effect and `enrage()` if the level actually rose. The two 40% restore cases still use integer percentage and still show no popup. The pose call still runs for every opened chest. The popup images must stay on the same indices: `tileImages`, `overlay` for gold, and `ribbonImages[5..14]` for the books. For the loader, I need to confirm that `GameUtil.splitString` treats "\r\n" and "|" as literal delimiters and handles the trimmed input the same way `ResourceLoader.split` did. If it treats them as patterns or drops empty fields differently, the chest count or field parsing could change.

Other files move in step. `NpcManager`, `SkillManager` and `MapScene` switch to the same new names, for example `getRow`/`getCol` in the skill targeting and `DialogUi.paintFloatEffects` in map painting. Everything has to compile together, so I will grep for any lingering old name across the project rather than trusting the call sites I know about.

A test should place a unit on a chest's stored row and column and confirm it opens, then swap the two values and confirm it does not. That pins the row/column mapping now that the getter names changed. It should drive each reward case and check the resulting gold, item counts, stat deltas and message text. It should also check that a level-crossing experience reward triggers the effect while a non-crossing one does not. Finally, it should load a multi-line "type|row|column" string and verify the parsed array and the unopened flag.